Saving a BMG file twice, with a failed save in between (for example "Save As" into a folder that does not exist), can leave a wrong total size in the header. Each save should count the trailing padding once, so the written sizes stay correct after any number of attempts.

In the save method of BmgFile, `temp` is the padding that rounds the size up, and it becomes 0 when it comes out as 16. Right now `this.size += temp` runs before anything is written. Then the header gets `this.size`, the FileOutputStream is opened, and INF1 and DAT1 are saved. If opening the output file throws, for instance on a path whose folder is missing, the padding has already been added to `size`. The next save adds it again, and the header at offset 8 overcounts. The existing comment about this only covers saving twice without reloading.

My fix is to write `this.size + temp` into the header without changing the field, and to move `this.size += temp` so it runs after `inf1.salvar(file)` and just before `dat1.salvar(file)`. The stored size then takes the padding together with DAT1, presumably because DAT1 is also padded when it is saved. A save that fails before that point leaves both unpadded, and the next save counts the padding once. I still need to check whether DAT1's own padding stays consistent if the failure happens inside DAT1's save. A test should make a normal save, then a Save As into a nonexistent folder, then a save, and check that the four-byte size fields are correct afterwards.